Today the user agreement request calls back only when the server replies with code "1". A 404 reply, any other code, an HTTP error or a network failure is silently dropped. The screen never learns the request failed, so it waits forever. Every outcome should reach the caller.

In UserAgreementModel, the BaseCallBack's onSuccess forwards the data only when the code is "1". It has an empty branch for "404" and no branch for any other code. onError and onFailure have empty bodies. So four of the five paths end without touching back, and nothing upstream can stop a spinner or show an error. The same pattern runs through the other models, so I am filling the gaps the same way everywhere. Each model calls back.onFailure with a code and an optional message. A non-"1" server code maps to 0 with getInfo(), and this model keeps 404 distinct. The HTTP error passes its own code with a null message. An IOException maps to -1 with e.getMessage().

This relies on RequestCallBack having onFailure(int, String). Presenters implementing it probably need a look so they handle the new calls. The comment about "1" should say onSuccess rather than "the callback". Tests should pin each path. Code "1" gives onSuccess with the url. "404" gives onFailure(404, info). Any other code gives onFailure(0, info). An HTTP error passes its code with null. An IOException gives -1.